In the post list adapter, a few spots assign a value to a local variable only to use it once on the very next line. This happens when creating the view holder and when setting the avatar bitmap. The code should be tidied so those one-use variables go away, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.view_card_post, stores the new PostViewHolder in a local, and returns that local. In the bind code, when user.getState() == 2, it reads a Bitmap from ImageUtils.readAvatar(user.getId()) into a local named avatar and passes it to postViewHolder.avatar.setImageBitmap. Every other state does the same with ImageUtils.getDefaultAvatar(). Each of these locals is used once on the next line, so they only add noise. I want to inline them: return the new holder directly, and pass the bitmap call straight into setImageBitmap.

The order of evaluation stays the same, and so do the arguments and the state-2 branch. Behavior does not change. The Bitmap import may become unused in this file; I'll check whether anything else here still needs it. EventAdapter has the same pattern with notice.getPost() feeding titleView.setText, so I'll tidy that too. Since this is pure refactoring, existing tests should still pass. A test, if wanted, should check that state-2 users get readAvatar's bitmap and all other users get the default avatar.